On the user's dynamic/post list screen, pulling up to load more keeps firing requests after the last page has already arrived. Each attempt shows the "正在..." loading dialog and hits the server, even though nothing more will come back. Once the end of the list is reached, load-more should stop requesting. A fresh load or refresh that returns data should re-enable paging, so the list behaves like a normal paged feed.

At present `onLoadingMore` checks only `myDynamicAdapter.isHaveData`. If the adapter holds data, it opens the loading dialog and calls `me_presentersLi.getPostlist_LoadMore` with the current `page`. The view-update switch handles several result codes. Code 29 appears to be the presenter telling us the last page arrived: it sets the adapter data and notifies, just as the success cases do, but it leaves nothing behind to show that paging is exhausted. The next pull-up therefore asks again.

I'll add an activity-level boolean that records when the end has been reached. Code 29 sets it to true. Codes 1 and 11, which look like the initial/refresh success paths that replace the adapter data with `post_data`, reset it to false, so a refresh after hitting the end can page again. `onLoadingMore` then requires both `isHaveData` and not-at-end before making a request. Otherwise it falls through to the existing branch that closes the footer, so the footer still completes and no dialog appears. I could reuse `isHaveData` instead, but it means "there is something to append to" and drives the adapter's rendering, so overloading it would break the empty-state display. A separate flag keeps those two meanings apart.

Other result codes probably need no change, though I should check whether any other code also means end of data. A test should cover three things: after code 29, calling `onLoadingMore` makes no presenter request. After a following code 1 or 11, it requests again. With no data, it still only closes the footer.